When the season is Easter and seasonal themes are off, the signed-in banner offers the Christmas theme instead of Easter. The offer should follow the season the theme actually shows. Otherwise users are pushed to turn on the wrong theme.

In SignedInActions the category ordinal is mapped to SeasonBannerArgs. Ordinal 1 goes to Christmas and ordinal 2 goes to Easter. The season theming orders the categories as Halloween, Easter, Christmas, so for Easter the banner gets the Christmas args. The existing test already reads the theme season as Category.One, which hints at that ordering. I'll swap the two branches so ordinal 1 gives Easter and ordinal 2 gives Christmas. I'll also fix the comment so it names the theming order and still warns that a new category throws NoWhenBranchMatchedException until it gets a branch. Probably a name-based match would hold up better than ordinals, but keeping the structure as it is makes the fix smaller.

The new test turns themes off with "easter" as the season, launches signed in, and checks that the report contains both "Easter is here" and "Turn on Easter theme". That catches the mixed-up mapping directly.